The object that carries one profile's full biodata to the PDF templates, the preview and the template thumbnails has an unclear name. Its ten sections are single-letter fields, m through v. Anyone reading a renderer or a test has to remember which letter means education, which means siblings, and so on. This is easy to get wrong and hard to review. I want the type and its fields to have names that say what they hold, matching the section names the renderers already use. The same ten sections should load exactly as they do today, and existing behaviour and tests should be unaffected.

Today the bundle is a class called ju. It is built from a BiodataDatabase and a profile id and exposes ten public fields, m through v. BiodataPdfRenderer.initialize copies each of them into its own fields: profile, aboutMe, educationList, professionalInfo, familyDetails, siblings, relatives, expectations, contactDetails and otherDetails. Several of those copies go through a raw (List) cast. The test pairs bundle.m with getPersonalInfo, bundle.n with getAboutMe, and so on down to bundle.v with getOtherDetails. So the mapping from letter to section exists only in people's heads and in that table. Nothing in the code is wrong. It is just opaque.

I'll replace ju with a final class, BiodataBundle, that has typed final fields named after the renderer fields they feed. Its constructor calls the ten database getters in the same order the test already pairs them. Reusing the renderer's names makes initialize read as a straight field-by-field copy. I'll keep the package as it is, even though com.google.android.gms.internal.ads is an unclear home for this class. Moving it would touch every import for no gain in this step. The fields keep the same section types, and with typed lists the (List) casts in initialize become redundant but harmless. I'll leave them alone.

Every user of ju has to follow: initialize's signature, the renderPage overloads in BiodataTemplate78, BiodataPageRenderer4, ProfilePdfPage and BioDataTemplate, PreviewLoadTask's field, TemplateRender.data(), the SampleProfile doc comment that refers to "ju's order", and the other templates in the project. Those probably each take the bundle as a parameter too, so I'll search for every remaining reference to ju. The parameter names in those methods (adView, config, adInsertionAdRequest, constants) and PreviewLoadTask's field name (listener) are their own issue. I'll change only the type there and look at the names separately.

The tests should pin down the mapping itself. In wholeProfileComesBackThroughTheGettersAndJu, each named field must equal both the saved sample section and the matching getter. That catches any swap, say siblings loaded into relatives. In emptyProfileLoadsAsBlanks, a bundle for an unknown id must give "" for every public field of the five single sections and empty lists for the five list sections. Both tests only need the type and field names updated. The assertions stay as they are.